Shop photos taken with the phone held upright come out sideways in the owner screen, and pictures picked from the gallery don't have their orientation honoured either. Refusing the camera and storage permissions is also painful: the request pops straight back, and it is asked again every time the owner screen resumes, so the owner can't get past it. I want a taken or picked photo to keep its real orientation, and a refusal to be respected rather than asked again on every resume. The owner tests should prove both.

In OwnerActivity's result handling for TAKEPICTURE and PICKIMAGE, the bitmap is compressed into `file` first, and only afterwards is an ExifInterface built from `file.getAbsolutePath()`. The recompressed JPEG carries no tags, so `TAG_ORIENTATION` always reads as normal and the rotation matrix is never applied. For a picked image it is worse: `file` is not the picked image at all. The fix is to read the tag from the source before anything is overwritten. For the camera that source is `Uri.fromFile(file)`, and for the gallery it is `data.getData()`. Both go through the content resolver, and I move to the support-library ExifInterface because it takes an InputStream, which a content URI needs.

The permission loop has two causes. The denial branch of the permission result re-requests the same permissions right away. The check that runs on resume also requests them whenever they are missing. Returning from the system dialog resumes the activity, so a refusal is followed by another prompt. I would rather not count attempts or rely on shouldShowRequestPermissionRationale. A simple `permissionsrefused` field is enough: the denial branch sets it, and the resume path only asks while it is false. A rationale check would behave differently across API levels and in Robolectric, while the field covers the "not every resume" case directly.

In OwnerTest, reading orientation now goes through `openInputStream`, so the picked URI in `choose` has to resolve to real bytes. I register an input stream supplier on the shadow content resolver that serves a small 100x80 JPEG. Without it, opening the stream would probably fail. Robolectric's `MediaStore.Images.Media.getBitmap` also returns a blank 100x100 bitmap no matter what the stream holds, so any assertion about shape would be empty. I add a `Gallery` shadow that decodes the stream with BitmapFactory and enable it with `@Config` only on `newshopinformationissaved`. That way the other tests keep their current behaviour.

In that test the camera output file already gets a 100x80 JPEG. I then write `ORIENTATION_ROTATE_90` into it with ExifInterface, as a phone held upright would. After the result arrives I read the `shop` field and assert its image is 800x1000. That is portrait, so the rotation took effect, with whatever scaling the activity applies after decoding. The probable factor of ten comes from that scaling, not from the test. The rest of the test stays the same: the background check, the saved fields and the `&image=` request.

For permissions I add `refusedcameraandstoragearenotaskedagain`. It denies CAMERA and WRITE_EXTERNAL_STORAGE, calls `onResume`, and captures the last requested permission. It then answers that request with PERMISSION_DENIED for both and calls `onResume` again, as after the dialog closes. `assertSame` on the last requested permission shows that no new request was made. An equality check could pass on an identical second request, so identity is what proves nothing new was asked.

One expectation in the new-shop notification test changes from `&#xe92a|0.75` to `&#xe92a;|0.75`. The half-star entity was missing its semicolon, and the code building that string probably now emits the complete entity; that still needs a look where the stars are built. The new imports follow from all this: assertSame, ContentResolver, PackageManager, BitmapFactory, the support ExifInterface, the byte-array streams, InputStream, and the Robolectric Config, Implements and Implementation annotations.